The list adapters are configured through Java-style accessor methods such as setList, getList, getSelections, setMultiSelect and setItemSelectAction, even though the callers are Kotlin. The pay item picker, the items and deductions fragments and the contacts list all have to go through these calls. We want the adapters to expose their list, selection state, multi-select switch and row click action as plain Kotlin properties that callers read and assign directly. Every screen should behave exactly as it does now, with the same filtering, reloading and selection of pay items and contacts.

Right now SelectPayItems builds an ItemsRecyclerAdaptor over filteredItems, turns on multi-select with setMultiSelect(true), and sets the row click handler with setItemSelectAction, passing a lambda that opens ItemDetails and reloads the list when it closes. When the user confirms, it walks getList() alongside getSelections() and keeps the items whose flag is true. Each reload, search filter or type switch calls setList with the new filteredItems, usually followed by initSelections and notifyDataSetChanged, because the selection flags are indexed in step with the current list.

The need is simply that these accessors are not idiomatic for Kotlin callers. The adapters are being reshaped so list, selections, multiSelect and itemSelectAction are properties. The new PayStubsRecyclerAdaptor already works this way, with a var list and lateinit action properties. Once the accessor methods are gone, every call site has to switch to property syntax. I could keep the setter methods as thin wrappers next to the properties, but that leaves two ways to do the same thing. Kotlin also treats a member property list and a method setList on the same class as a JVM signature clash, so I convert all the callers instead.

The rewrite has to stay mechanical. setList(x) becomes list = x, getList() becomes list, getSelections()[index] becomes selections[index], and setMultiSelect(true) becomes multiSelect = true. The click handler changes from a method call with a lambda argument to an assignment, which also removes the closing parenthesis after the lambda. The order of the calls stays as it is: the list is assigned first, then initSelections runs, then notifyDataSetChanged, so the selection flags keep matching the list. ItemsFragment, DeductionsFragment and ContactsList need the same edits. ItemsFragment refers to RecyclerAdaptors.ItemsRecyclerAdaptor while this file uses the bare name, so this file's import probably needs a look.

A test should check three things. Assigning list and then calling initSelections gives a selections array the same length as the new list. With multiSelect true, several rows can stay selected. Confirming in SelectPayItems returns exactly the items whose flags are set, both after a search filter and after a type switch.